Under the minute chart on the stock screen, the ten-speed (十档) quotes switch gives no feedback when it is turned on or off. The user should get a short message that the ten-speed quotes are now open, or now closed, so the change is clear.

Right now StockChartContainer shows and hides the bare StockMinuteWidget for the minute chart. It is being wrapped in a MinChartContainer page that also holds the TenSpeedControlView. That switch reports upward through MinChartContainer's holder, the StockChartContainer, which probably passes the event on to its StockChartFragment. So the fragment needs two entry points, openTenSpeed and closeTenSpeed, each showing a short Toast, using the existing ten_speed_open_des and ten_speed_closed strings. I keep the feedback in the fragment, next to the other screen-level UI, rather than toasting inside the switch view, so the view stays a plain control and the screen decides what to tell the user. The fragment calls getActivity() for the Toast, so these should only run while it is attached.

The test should open the screen for SH600000 and click switch_iv twice. After the first click, the per-user setting keyboard_ten_speed_name should be true, open_des should be visible, and the latest toast should read 已开启十档行情. After the second click, the setting should be false and the toast should read 已关闭十档行情.